SOAP result codes are written as bare numbers all through the parking screens: 0 for success, -5 for a timeout, and 5035 for a parking that is no longer running. Readers have to guess what each number means, and the same value gets retyped in many places. These codes should have one shared, named definition that every call site uses, and behaviour must not change.

In ParkingStarted the error handler tests whether the server's result code equals 5035. If it does, it clears the running parking in globalVariables. The success handler for stopping is registered with the literal 0. The same magic numbers appear in ParkHere, ParkHereDetails, ParkApp and ParkingHistory, so a reader keeps meeting 0, -5 and 5035 with only a comment to explain them. I want named constants on SoapService, since that class owns ResultHandler and the result-code dispatch. A separate enum would force changes to the ResultHandler constructor, which takes an int. Constants keep every call site a drop-in swap.

The values have to stay exactly 0, -5 and 5035. Otherwise the handler maps inside ResultHandler.create would key on different codes. ParkApp compares an Integer to the constant with ==, which still unboxes against an int, so that comparison is unchanged. I'll grep for any literal codes left over. A quick check should confirm that each constant still matches its old literal.